A themed screen body does not redraw on its own. When state it reads changes, the screen's restart path has no working render step to call. The body should recompose by itself, with the same state, scope, theme and flags, and the card should show the theme's card background.

ComposableLambda is the restart callback for a themed screen body. It adjusts its flags with updateChangedFlags(changed | 1) and then calls ComposableContent.render. I want that entry point on MapPanels, next to the other panel functions. There, render opens a restart group on the Composer, runs the content ValueTask with the composer and the changed flags, and closes the group. When endRestartGroup returns a scope, render sets its updateScope to a new ComposableLambda that captures state, content, scope, theme, changed and defaults. When nothing in the body read state, endRestartGroup returns null, and the safe call skips the registration. State, scope and theme only ride along for later restarts; render does not use them itself.

I need a small ContentState interface to type the state parameter, and ComposableLambda must call MapPanels.render. In ContentLambda, the card style should come from CardColorsKit.colors, given theme.colors.cardBackground, rather than CoroutineUtils.remember. Its composableLambda call moves from FloatMath to LambdaKit; the helper location probably needs a check. A test should show that a restart calls render again with bit 1 set in the flags and registers a fresh scope.